Three problems in the request helper. First, when a server replies with a body that isn't valid JSON for the expected model, the app crashes on the main thread. Callers should get the same empty result they already get for a network failure or empty body. Second, the production index-guide and third-party sign-in calls go out over plain http and should use https. Third, image uploads to Qiniu send the file name where the upload token belongs and the token where the key belongs. Uploads should be stored under their file name.

In the generic request method, the response callback checks for an empty body. It then hands parsing to BackgroundExecutor, which in parseAndAccept posts to MainThreadExecutor. There, Gson's fromJson runs bare. The existing comment says so plainly: the surrounding try only covers scheduling, so a parse error is not turned into an empty result. A malformed or mismatched body therefore throws inside a main-thread task, and nothing catches it. The documented contract only promises ApiResponse.empty() for network failure or an empty body. So today a bad body is not a callback at all; it is an uncaught exception.

The fix belongs inside the main-thread task, around fromJson itself. Widening the outer try would not help, because by then the work has been queued. I catch JsonParseException, which is what Gson throws for syntax and type-mismatch problems, and accept ApiResponse.empty() before returning. Only when parsing succeeds does success(data) go out. I would rather not catch Exception broadly, because that would also swallow failures thrown by the callback. The try covers only the parse, so the callback runs outside it. I also need to update the Javadoc and the inline comment so they describe the new behaviour instead of warning about the old one. The null-callback and null-clazz paths stay as they are.

The two hard-coded URLs in fetchIndexGuide and the sign-in method pick staging or production based on EnvConfig.isTest(). The production branch uses http. I change only the production scheme to https. The staging strings and the rest of each request, including the SignParams body and the prdId query parameter, stay as they are. A test should probably assert the production URL each method builds. That is easiest if the URL choice can be observed, otherwise by intercepting the OkHttp request.

In the Qiniu upload, put takes file path, key, token, handler and options in that order. The call passes imageInfo.getThumbUrl() second and imageInfo.getFileName() third. The file name is therefore used as the token, and the thumb URL value as the key. The intent is to store the file under its file name, so the two arguments swap places. It is unclear why the token lives in a field called thumbUrl. I'll leave that naming for now and check how imageInfo is filled before shipping. The null options argument and the completion handler do not change.

Some edge cases. A body of literal JSON that Gson parses without error still reaches success, as before, so this change does not affect that path. A body of the wrong shape, such as an array where an object is expected, raises a JsonSyntaxException. That is a JsonParseException subclass, so it now yields empty. An exception thrown by the callback itself still propagates, which is what I want.

For tests, I want a case where the body is a non-JSON string and the callback receives ApiResponse.empty() without any exception. I want a well-formed body that still produces success with the parsed model, and an empty body that still produces empty. For the upload, I want a mocked UploadManager that checks the key argument equals the file name and the token argument equals the thumb URL field.